The Parcelable daily-report note types, covering a note plus its comments and stamps, share their simple names with other note types in the project. Code that needs both sets in one file, such as a repository interface spanning the server API and the local copy, runs into ambiguous or aliased imports. The Parcelable note, comment and stamp classes should get distinct names, with the fields and parcel format they have now. Callers can then refer to them without clashes, and nothing written to or read from a Parcel changes.

Right now the Parcelable data class Note carries a note's ids, the client user, the represent name, modifiedAt and the message, plus mutable lists of NoteComment and NoteStamp. Its nested NoteCreator reads strings, a serialized LocalDateTime and an int count for each list, and fills those lists through NoteComment.CREATOR and NoteStamp.CREATOR. The trouble is the names, not the behaviour. A repository that works with daily reports, notes, comments and stamps probably also touches domain types under similar names. Keeping these classes as plain Note, NoteComment and NoteStamp forces import aliases or fully qualified names wherever both meet.

I'm going to rename the three classes to Note2, NoteComment2 and NoteStamp2. The constructor parameters, the creator classes' own names, the CREATOR companion fields and the read order all stay as they are, and only the type references inside Note2's lists and the creators change. Renaming the domain side instead would ripple through far more code. Aliasing at each import only hides the clash and has to be repeated in every file. This rename is mechanical and contained. One thing to keep in mind is that writeParcelable records the class name, so a Bundle saved under the old names and restored after an update would no longer resolve. That probably only matters for saved instance state in flight, but it still needs a look.

Every other use of these types also has to move to the new names: imports, adapters, fragments, navigation arguments and whatever implements the new repository interface. The compiler will point out most of them, but reflective or string-based lookups need a manual search. A test should round-trip a Note2 with several comments and stamps through a Parcel. It should check that the recreated object equals the original and that empty lists survive too.